The map screen's top banner breaks when more than one banner item comes back. Every slide ends up as the same image or text view, and that view is still inside the banner layout it was inflated from, so the pager probably cannot add it as a page. Each item should get its own standalone slide, whether it is an image or a title.

Right now `layout_map_banner` is inflated once, before the loop over `data`. Each pass looks up `ban_img` or `ban_text` in that one `topView` and adds the result to `viewList`. So every image entry is the same `RoundedImageView`, and every text entry is the same `TextView`. Glide keeps reloading into that one image, and `setText` keeps overwriting the one title. Those views also still have `topView` as their parent. The pager probably receives `viewList`, and adding a child that already has a parent probably fails. The new `BannerView.setViewList` states that its views must not have a parent yet.

I'll move the inflation inside the loop and cast it to `ViewGroup`. After the image or text is filled in, I'll detach it with `topView.removeView` before adding it to `viewList`. I'm not adding the whole inflated layout instead, because the slides are meant to be the bare image or text view. Glide's load is tied to the view itself, so detaching it after `into` should be fine. A test should check that a mixed list of image and text items produces distinct views, each with a null parent, and that each shows its own content.